The functional interface that loads a single item by name is called ItemSource. Its doc comment also reads awkwardly, and the name hides that this type performs the load. Rename it so the name says it loads, and keep callers building.

Today ItemSource is a fun interface with one suspend load(name, config, seen). ItemLoadLambda holds it as its private source field, one load of ImportTaskCoroutine's last kind. The type does the loading, so "Source" misleads, and the comment "starts one load per name" is hard to parse. I'll rename the interface to ItemLoader and reword the KDoc. The constructor parameter and field keep the name source, since the comment on ItemLoadLambda still says "from [source]". Only the type changes.

Other files still refer to ItemSource. Rather than edit every use, one file imports ItemLoader under the alias ItemSource, the same way it already aliases other types. That file also gets an alias for RecomposeLoop, which is being renamed from RecomposeBlock in the same pass. I still need to check for callers outside that aliased file. The behaviour stays the same, so a compile of dependents plus the existing import tests should cover it.